Callers such as ProfileListCallback read the fragment's `pendingReload` field directly when they show the login dialog before deleting an analysis. That fragment state should be reached only through its accessor, so the field no longer has to stay publicly exposed. The callbacks must keep behaving exactly as they do now.

Right now, in the delete branch, ProfileListCallback casts the base fragment to MyProfileAnalysisListFragment. It then passes the fragment's `pendingReload` field straight into DialogHelper.showLoginDialogIfNeeded, along with null and an AnalysisDeleteDialogAction built from the fragment and the item string. Because it reads the raw field, the callback depends on the fragment's internal layout. So the fragment can't hide or rework that state without breaking this caller. Other callers read the same field the same way, for example the report action in ListAndFragmentActions, and ActionDelegateC reads UserAnalysisListFragment's `isReloadPending` field likewise.

My plan is to switch this call to `getPendingReload()` and change nothing else. The argument order, the null third argument and the dialog action all stay the same. The getter probably returns the same object, so behaviour should not change. I still need to check that `getPendingReload()` exists on the fragment, and that no remaining caller touches the field directly. A test should show that the delete path still opens the login-gated dialog, and that confirming it still reaches AnalysisDeleteDialogAction with the right item string.